The event-handler and class APIs are being renamed across the engine: handlers now expose `fire`, `matchesEvent`, `getEventClass`, `getBody` and `getEvent`, and objects use `changeClass`. `NdProperty` still calls the old handler methods, so it no longer compiles against the updated handler class. It needs to follow the new names without changing how property events are dispatched. `getDeclaringClass` should also be overridable by subclasses.

`NdProperty` walks `eventHandlers` from the last entry back to the first in three places. On a value change it sets the old value as the context payload and runs each handler with event code 112. When a value is computed it runs handlers with code 115 and stops at the first one that leaves the raw property value different from `NdValueException.UNKNOWN`, with a finally block popping the object. It also has a check that returns true once any handler claims event 115. The first two call `execute` and the third calls `handlesEvent` on `NdPropertyEventHandler`, and those names are going away as the handler API is renamed to `fire` and `matchesEvent` elsewhere. So this is a rename of the call sites only. The codes 112 and 115, the reverse iteration and the early stop on a non-UNKNOWN value all stay as they are.

Separately, I'm dropping `final` from `getDeclaringClass` so a subclass can override it. That is probably tied to how functional items now report their frame class. I still need to check which subclass overrides it and make sure callers are fine with the result coming from a subclass. A test should confirm that handler firing order and the early stop on a non-UNKNOWN value behave the same after the rename.